TextFieldWithIconsLambda, the restart lambda for the TextFieldWithIcons component, still refers to Compose types by names such as androidx.compose.ui.Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The sibling component classes are moving to the type names the project actually builds against. Left alone, this class no longer matches them, and its call into JarUpiComponents.TextFieldWithIcons probably won't resolve. I want it to use the same type names as the rest of the package, and its behaviour must stay the same: same arguments in the same order, and the same flag handling on restart.

Right now the class holds ten captured values plus three ints ($$changed, $$changed1, $$default). The modifier field uses androidx.compose.ui.Modifier, and the two icon slots use androidx.compose.runtime.internal.ComposableLambda. When invoke runs, it casts the second argument to Integer and calls JarUpiComponents.TextFieldWithIcons with every field. It passes $$changed | 0x1 and $$changed1 through RecomposeScopeImplKt.updateChangedFlags, and $$default unchanged. The sibling classes (TextFieldLambda, InputFieldContent, TextFieldContent) are switching to androidx.compose.ui.t for Modifier, androidx.compose.runtime.internal.d_2 for the composable lambda, androidx.compose.runtime.o for the composer, and androidx.compose.runtime.a0.M for the flag update. So the mismatch comes from naming alone: this file asks for classes under names the build no longer offers. Where the short names come from is unclear to me, but they are what the package now agrees on.

I'll change the two type names in the fields and the constructor, and swap the two updateChangedFlags calls for a0.M. Nothing else moves. The fields g1 and androidx.compose.ui.text.input.k0 already use the short form, so they stay. Some other approach might seem tidier, such as wrapping the component behind an adapter or mapping the old names onto the new ones. This is plain Java, though, so there's no alias mechanism, and an adapter would add a layer the siblings don't have. Keeping all the restart lambdas in the same shape matters more.

The part I must not disturb is the flag handling the comments describe. Only the first flag word gets bit 0 set. $$changed1 goes through the update without it, and $$default is passed on as it is. The argument order must also match TextFieldWithIcons exactly. The comments warn that leading and trailing icons share a type, and prefix and suffix do too, so a swap would still compile while passing the wrong value. Since I'm rewriting the constructor signature, I'll check that each parameter still lands in its own field. I still need to confirm that JarUpiComponents.TextFieldWithIcons itself now takes t and d_2 and that a0.M has the int-to-int shape I expect. Probably it does, given the siblings.

A test should build the lambda with distinct values in every slot, especially different leading and trailing icons and different prefix and suffix strings. It should invoke the lambda and check that TextFieldWithIcons receives each value in the right position. It should also check that the first flag word arrives with bit 0 set, the second arrives without that bit being added, and $$default is unchanged.